Several unit tests each declare their own identical private no-op Logger object, so the same nine empty overrides are copied across test classes. I want one shared silent logger that tests can hand to the code they build. Then a change to the Logger interface means editing one place, not every test.

Right now GsonJsonConverterTest carries a private QuietLogger object that implements every Logger method as an empty body. That covers v, d, i, two w overloads, e, action, sendCustomException and setCustomProperties. ContentFeedRepoImplTest, BraladorPusherAuthorizerTest, MentorsSessionsRepoImplTest, GroupChatViewModelImplTest, ServerConfigBaseUrlTest and MyCommunitiesRepoImplTest each repeat the same block word for word. Any new method on Logger breaks all of them at once.

I'll move one object QuietLogger into the core.logger package, so tests import it by the same name and their call sites such as GsonJsonConverter(QuietLogger) stay untouched. In this file that means swapping the Logger import for QuietLogger and deleting the nested object. The android.os.Bundle import was used only by that object, so it probably becomes unused here and can go. ServerConfigBaseUrlTest still needs its Logger import next to the new one, and other unlisted files still need a look.

No behaviour should change. The existing test suite passing unchanged is the check.